Several exam result HTML builders (MUET, SPM, UPKK, and the general exam report) each carry their own private copy of the same HTML-escaping helper. The copies behave the same today: null is printed as "null", and everything else is HTML-encoded. But they are duplicated and could drift apart, so one report might escape or render a null differently from another. I want all these report builders to share one escaping behaviour, defined in one place, with the output of every report unchanged.

ResultHtml has a private static escape(Object) that returns "null" for a null value and otherwise runs String.valueOf through TextUtils.htmlEncode. It uses it for the session heading, the label/value rows and the score cells. ExamResultHtml and ResultHtmlBuilder each define the same method. ExamReportHtml has a private escape whose comment documents that exact null-as-"null" contract. Four copies of one rule is the problem. Nothing is broken yet, but a fix or tweak made to one copy would not reach the others.

The natural home is ExamReportHtml, since its version is already the documented one. I'll widen it from private to package-private rather than public. All the builders sit in the same Helpers package, so nothing outside needs it. I won't create a new utility class, because that only adds a fifth place to look. In ResultHtml I delete the local escape and its TextUtils import, then point the session, value and score calls at ExamReportHtml.escape. The other two builders get the same treatment. Behaviour should be identical, including the bold branch in the value row, which escapes inside the b tags. Before switching, I still need to check that the ExamReportHtml body really matches the removed copies for null and non-null input.

A test should render a MUET item whose session, value and score contain characters like less-than, ampersand and quotes, and check they come out entity-encoded. A null field should still appear as the literal "null". The same checks belong on the SPM and UPKK builders so the shared helper is pinned from each caller.